The search dialog fragment carries several cryptic or misleading local and field names. The field holding the current passage spec is called `view`, which in an Android fragment is easily confused with a `View`. `BibleData` lives in `bd`, an intent in `i`, the selected script in `seek`, and lambda parameters are `b`. The resource id for the search text box is named as if it were the search plate. The search task and results code have the same kind of terse names. I want these renamed to descriptive ones so the search code reads clearly. Behaviour must not change at all.

The fragment keeps the passage being searched from in a field named `view` of type `ViewSpec`. It is read from the "index" argument in `onCreate`. It then drives `getScopeOptions`, the stored scope lookup in `populateSpinners`, and both the `SearchQuery` constructor and `AppPrefs.saveSearch` in `submitQuery`. The trouble is that this class also handles real Android views: `onPrefsClick(View v)`, `findViewById` calls, and a `SearchView`. So a bare `view` reads like a widget, and expressions such as `view.book` or `view == null ? null : view.book` look wrong at first glance. I am renaming the field to `viewSpec`, which says exactly what it holds.

The other names in this file have the same problem at smaller scale. `bd` becomes `bibleData` and `i` becomes `intent`. `seek` holds a `Script` taken from `offeredLanguages`, so I rename it `script`. The id fetched with "android:id/search_src_text" belongs to the search text field, not the plate, so `searchPlateId` is misleading and becomes `searchTextId`. The click lambdas take a `View`, so their parameter should be `v`, matching the methods they call, rather than `b`.

I considered a narrower fix that only renames the field, but then the file would still be half-cryptic. I also considered a broader refactor that replaces the null checks with a helper returning the book. That would change structure in a change that should be purely cosmetic. So I stay with plain renames, and I apply the same naming to the neighbouring search code so the vocabulary matches across it:
- In `SearchTaskFragment`, `r` becomes `resources`, `iStr` becomes `rawStream`, the `toIndexKey` parameter `seek` becomes `script`, and `bd` becomes `bibleData`.
- In `SearchResultsFragment`, the `locator` list of `VerseText` becomes `verses`, the builder `b` becomes `snippet`, `sfv` becomes `baseText`, and `plan` becomes `range`.

The edge cases are about shadowing and missed uses. The new lambda parameter `v` must not collide with anything in `onCreateDialog`'s scope; I need to check no local `v` exists there. In `getScopeOptions`, `options` and `res` are unaffected. Every read of the field has to follow the rename: the switch, the `getNumber(viewSpec.targets)` call, the `bookOfChapter(viewSpec.targets[0])` lookup, and the log message in the default branch. If one is missed the code fails to compile rather than misbehaving, which is reassuring. Still, I should make sure no other class reaches this field. It is private, so that is unlikely.

In `SearchResultsFragment`, renaming the `plan` local to `range` needs care in `buildSnippet`. I have to confirm nothing else in that method's scope is already called `range`. I should also note that the `SearchQuery` parameter in `buildHighlightedText` is still `spec`, which sits fine beside `verses`. The serialized argument key "index" stays as it is, since callers set it. The log tags also stay unchanged.

For testing, behaviour should be identical, so the existing tests are the check. A test should pin down `toIndexKey` producing the same keys for each `Script` after its parameter rename. For the dialog, submitting a query with and without a `ViewSpec` argument should still save the search under the same book. It should also still build a `SearchQuery` carrying that spec, and the chapter scope label should still show the localized book name.